On the location screen, if a user switches to a different country and then closes the city list without choosing a city, the District picker still opens. It offers districts from the city chosen before. It should instead tell the user to choose a city first.

In LocationView, selectDistrict picks its city as selectedCity ?: oldCity. When the country changes, selectedCity is probably cleared. oldCity still holds the city from the previous country, so the fallback succeeds. The user is then shown districts that belong to a city outside the country now on screen. The R.string.location_chose_city_first message only appears when both are null, which never happens once a location has been stored. My fix is to use selectedCity alone. I'd like to check whether anything else relies on oldCity reaching selectDistrict, for example a first open where the stored city has not yet been copied into selectedCity. I also need to make sure the normal flow still works once a city is picked.

For the test, I store a location and copy the first location entry as a second country, Sweden with code "se". Then I open the location screen from "Sentrum", tap Country, pick Sweden, and cancel the city chooser that opens next. Tapping District should then show a dialog with exactly the location_chose_city_first text.